The history adapters for manga and anime are being moved onto a shared list property. Deleting a history entry from the history screen has to keep working after that move. Today the delete handler still reaches into the old per-adapter list. Once the adapters change, it would no longer compile or would edit the wrong list.

When a history entry is deleted, the fragment picks an adapter based on the StickySwitch direction. LEFT means HistoryMangaAdapter; otherwise it is HistoryAdapter. The fragment removes the entry at `position` from that adapter's `historyList`, calls notifyDataSetChanged, and then calls deleteHistory(id). The adapters are probably moving to a common base that keeps its data in `items`. If so, `historyList` stops being the backing list and the fragment has to follow.

The simplest fix is to point both branches at `items` and keep the logic as it is. I don't want a compatibility alias for `historyList`, because that would keep two names for one list. The comment about removeAt throwing still applies, so it should now name `items`. The bound is the same as before: `position` has to be within `items`. I still need to check that `items` is a mutable list in the base class, and that no other code still uses `historyList`. A test should delete an entry in each mode and check that the adapter's `items` shrinks by one and that deleteHistory gets the matching id.